The media picker screen takes a boolean called `isFlag` that says nothing about what it does. It actually marks that the picker was opened to add more items to an existing selection, and in that case the bottom bar is hidden. Anyone reading or calling the entry point has to trace through `init()` to learn this. The parameter and field should be named for what they mean, with no change in behavior.

Today `ReleaseSelectActivity` keeps a private `isFlag` field. The static `action(Context, int, boolean, int)` puts it into the intent under the "isFlag" key. `init()` reads it back, defaulting to false, and when it is true it sets `bottom_ll` to GONE, otherwise VISIBLE. The test helper `select(...)` in PickMediaTest carries its comment about opening the picker "像 ReleasePouWin / 编辑页的"添加"那样", which suggests the true case is the "add more" path from the edit page. So I'll rename the field and the `action` parameter to `isAddingMore`, and do the same for the test helper's parameter.

I'll keep the "isFlag" extra key string as it is. Other callers or saved intents probably build that key directly, and the test writes it by hand too. Renaming the key would mean finding every producer, so this change stays at the identifier level. Call sites of `action` pass the value by position, so they don't need to change. The existing tests should still pass, with the bottom bar hidden when the flag is true and shown otherwise.